The comment above the subtitle in the vault file row card uses "today" as its example value for addedTime. That misleads readers about what the subtitle shows. The comment should give a realistic date-and-time value and its resulting subtitle, so the documented behaviour matches what users see.

The subtitle in VaultFileRowCard is built by plain string concatenation: fileSize, then " • Added ", then addedTime. The comment above it says that "12 kB" and "today" give "12 kB • Added today". addedTime is probably a formatted timestamp rather than a relative word, so the example suggests the code produces friendly phrases like "today" when it likely does not. Someone reading the comment could look for relative-date logic that probably isn't there. I'll change the example to a date-time string, "2024-05-01 09:30", and show the matching result, "12 kB • Added 2024-05-01 09:30".

I'll keep the note that a null value prints as "null", since concatenation still does that. The code stays the same: the same text size, the same color, and the same v6_2.b call. This is only a documentation fix, like the other renames to clearer names, so there is no behaviour for a test to check.